The competitor product-info list uses the wrong view holder. The holder is also typed against the shop-census application presenter instead of the product-info presenter. Rows should be bound by their own holder, typed to the presenter that actually drives that screen, so the list shows competitor records correctly.

Today ProductInfoViewHolder extends BasePresenterViewHolder with CompetitorRto as its data type and ApplicationShopPresenter as its presenter. That presenter belongs to the shop-census upload screen. The fragment that hosts the list probably also hands the recycler ApplicationViewHolder from that same package instead of this holder. The class comment says the presenter and other fields must be set before binding and are used without null checks. So a mismatch between the declared presenter type and the presenter the screen really supplies is a latent cast or behaviour problem.

The fix is to change the generic parameter to ProductInfoPresenter and drop the stale import, not to keep reusing the shop presenter. The fragment's setView call has to point at ProductInfoViewHolder. UnShelveViewHolder and the to-do holders have the same copy-paste mismatch and get matching fixes. I still need to check any presenter calls inside the bind code against ProductInfoPresenter. A test should confirm the product-info list inflates this holder and binds a CompetitorRto row with the fragment's presenter set.